Several identifiers across the app are vague or misleading leftovers. In the following screen, the intent that opens a channel is called `pu2`, which says nothing. It should get a name that states its purpose, so readers can follow the code easily. Behaviour must not change.

In FollowingFragment's item handler, when `newsources` is non-empty, the code builds an Intent to ChannelActivity. It puts a "channelid" extra looked up by "http://" plus the tapped item's channel plus "/". It starts the activity and then calls overridePendingTransition. The variable holding that intent is `pu2`, which tells nothing about what it is. The rename is part of a broader cleanup of misleading names, such as `persons` and `PersonViewHolder` in the adapters and `mQueenButton` in DraggingPanel. I'm renaming it to `channelIntent`, a plain local rename.

The lookup key, the extra name "channelid", the size check and the transition animations all stay exactly as they are. The existing comment notes that a channel with no matching site still opens ChannelActivity with a null extra. The rename keeps that behaviour. The variable is local, so nothing else has to change. A test should only confirm that tapping a followed channel still launches ChannelActivity with the same "channelid" extra.